The app's Koin module is empty, so nothing that needs the media-server pieces can be injected. Screens need a way to reach the logged-in servers, the SDK client for the current server, the current user, libraries and latest or next-up items gathered across every server, and search. Without this wiring, the home, library and search screens cannot get their dependencies.

The appModule currently declares nothing. The new classes need registering so Koin can build them. ServerListPreferences needs the Android context. ApiClientFactory, UserRepositoryImpl, MultiServerRepositoryImpl and SearchRepositoryImpl take their collaborators through their constructors, and UserViewsRepository takes none. Most of these should be singles. UserRepositoryImpl in particular holds a StateFlow of the current user and starts a fetch in its init block, so a factory would refetch on every injection.

ApiClient itself is different. It should be a factory that delegates to getCurrentApiClient(), not a single, so each injection reflects whichever server is first in the list at that moment. That call throws when no server is logged in, so anything injecting ApiClient before login will fail. Callers probably need a look to make sure they only resolve it after login. A test should check that the Koin graph resolves every binding, including the three-argument MultiServerRepositoryImpl constructor.